The adapter for the user's selected specialties decides which badges to show (double first-class, 211, 985, provincial key, national backbone, national demonstration, discipline double first-class) by comparing each flag with `== true`. The same redundant style appears elsewhere in the app, and lint flags it. We want these checks written as plain boolean conditions so they read cleanly and stop producing warnings. Which badges are visible for a given major must not change.

In the bind code for a selected major, each badge view is shown or hidden by a separate `if` that compares a flag on `major` with `true`. The flags are `collegeisdoublefirst`, `is211`, `is985`, `provincialkey`, `nationalbackbone`, `nationaldemonstration` and `isdoublefirst`. A flag that is true makes its view VISIBLE, and otherwise the view is GONE. Comparing a boolean with `true` adds nothing. It is noise, and static analysis reports it. The same pattern, along with `== false`, also appears in the comment validation and the video download fragment, so it makes sense to clean them all up together.

The fix is to use each flag directly as the condition. I could go further and collapse each block into a single `setVisibility(flag ? VISIBLE : GONE)` call. That would be a bigger structural change, though, and it would make this pass harder to review as a purely mechanical cleanup, so I keep the if/else shape. The `nationaldemonstration` check appears twice in a row. It is redundant, but it is worth looking at separately rather than folding into this edit.

On edge cases, I still need to check whether these fields are primitive `boolean` or boxed `Boolean`. In either case nothing changes. `flag == true` already unboxes a `Boolean`, so a null would already throw just as the bare condition does. No test needs new behaviour. A rendering check that a major with mixed flags shows exactly the same badges as before is enough.